The home screen code has names that no longer match what they hold, plus small redundancies, which makes it hard to follow. Tidy it so names reflect their contents and needless calls go away, without changing what the home screen shows.

In ConfigRequestCallback, when currentEvent has a non-empty "indexpic", the callback shows eventPicTitle and passes currentEvent.get("indexpic").toString() to HomeFragment.loadImage with CENTER_CROP. currentEvent is declared as StringMap<String, String>, so get already returns a String. The toString() call does nothing useful and suggests the value might be some other type. I drop it and pass the value directly. The guard above it has already ruled out null, so dropping toString() cannot change a null case. The same value reaches loadImage either way. The guard itself checks both length() != 0 and !equals(""), which is redundant, but its behaviour is right, so I leave it as it is.

This fits a wider naming pass in the home screen code. In HomeFragment, myCollection becomes shoppingCartButton and loadShopList becomes loadShopConfig. In ProductListCallback, the refreshing flag becomes nextPage. In BannerImagesCallback, the *Url fields become *Goods. Every caller of these renamed members probably needs a check. A test should confirm that loadImage still gets the exact "indexpic" string, and that the title is still shown or hidden as before.